When reading the response body fails while the interceptor checks for an expired token, the error is printed and swallowed. The caller then gets a successful-looking response with a "{}" body, as if the server had answered with an empty object. The read failure should reach the caller as an IOException, so network problems are not mistaken for real empty replies.

Today isTokenExpired reads the whole body into resultStr. It catches IOException, prints the stack trace and returns false. intercept then sees an empty resultStr and rebuilds the response with a "{}" body. A truncated or broken read is therefore indistinguishable from an empty server reply. The comment there even says an "unread" body becomes "{}". Because isTokenExpired returns only a boolean, intercept cannot tell "not expired" apart from "could not read".

I'll record the caught exception in a field, readError, next to resultStr. I reset it at the start of each check, and intercept closes originalResponse and rethrows it. Changing the method to throw would also work, but it would alter its contract for any other callers, and those still need a look. Keeping the state beside resultStr follows the existing pattern. It shares that field's problem of being per-instance state across concurrent calls, and I'm not fixing that here.

I'll narrow the comment so it only mentions empty bodies. A test should make the body read throw and assert that intercept throws that same exception. It should also check that a genuinely empty body still yields "{}".